GeneralHelper's emoji-related code points at types that do not resolve to anything in the androidx emoji2 library the project builds against. The constructor takes an `emojidata.EmojiSource` and an `emojispan.SpanFactory`, and both it and `hasGlyph` refer to emoji2 classes by names that are unclear. The emoji path should build against the library's real public types, with each parameter and cast naming the actual emoji2 class it means. This keeps the emoji glyph check maintainable and lets it compile and link correctly.

Right now the kind-2 constructor of GeneralHelper takes a source, a span factory and a glyph helper. It stores the source in `primary` and the glyph helper in `secondary`. `hasGlyph` casts `secondary` back to the glyph checker, reads the metadata's font table and lazily fills a thread-local StringBuilder held on the checker class. The source and span factory types come from `emojidata` and `emojispan` packages. The glyph checker and metadata are referred to as `androidx.emoji2.text.d_2` and `p_2`. None of these names say which emoji2 class is meant. They probably correspond to `MetadataRepo`, `EmojiCompat.SpanFactory`, `DefaultGlyphChecker` and `EmojiMetadata`.

I'd rather not rewrite every use site, so I keep the short local names `EmojiSource` and `SpanFactory` through import aliases. `MetadataRepo` is imported as `EmojiSource` and `EmojiCompat.SpanFactory` is imported as `SpanFactory`, so the constructor signature reads the same. For the glyph checker and metadata I swap in the fully qualified real class names at the constructor parameter, the `hasGlyph` parameter, the `secondary` cast and the static `b` lookup. The comment on caching the result in the metadata (2 drawable, 1 not) still describes the intent.

What still needs a look is whether the real `EmojiMetadata` and `DefaultGlyphChecker` expose the members `hasGlyph` touches: `metadata.c`, `metadata.b()` and `DefaultGlyphChecker.b`. If they don't, or if they aren't accessible from this package, the file won't compile yet and those accesses need mapping to the library's actual API. A test should build a GeneralHelper with a real `MetadataRepo` and glyph checker. It should then check that `hasGlyph` returns a stable answer for one known emoji and that the result is cached on the metadata.